The provider factory for the dev self-registration presenter has no way to be built: the module and interactor provider it reads in get() are never set. The component wiring needs to be able to create the factory with both, so it can supply DevSelfRegPresenter.

Right now DevModule_ProvideDevSelfRegPresenterFactory declares a module and an interactorProvider field and overrides get() to produce a DevSelfRegPresenter, doing one interactor lookup and one module call per call. Nothing assigns those fields, so any instance would hit null in get(). Whatever assembles the dependency graph needs a way to hand in the DevModule and the Provider<IDevInteractor>.

I'm adding a public constructor that takes both and stores them, plus a static create(module, interactorProvider) that calls it. That pairs construction with creation in the way Dagger-style factories usually expose it, and callers can use either. I'm not adding null checks; get() stays as it is. The callers in the component probably still need a look to confirm they pass a real module and provider. A test should build the factory through create() with a stub module and provider and confirm that get() returns the presenter from the module and looks up the interactor once.